The device QR login confirmation test only checks that a code which was already used shows the rescan state: the refresh panel appears and the confirm panel does not. Nothing checks that the rescan button on that panel actually does anything. A user stuck on that screen has only that button, so the test should also show that pressing it takes them back to the QR scanner.

Today aCodeAlreadyUsedShowsTheRescanState creates a scan-login session through TortanexCloud and opens the confirm screen with its QR code. It waits until the session reads "scanned", then opens the screen again. It asserts that ll_refresh becomes visible and ll_confirm does not. It never taps btn_scan_again, so a broken route from that button to the scanner would go unnoticed. I want to extend the test and rename it to say what it pins down: that the rescan state's button opens the scanner.

The scanner is QrCodeScanActivity, from the bind module. As the new comment notes, that module's QR scan only becomes reachable once the app's SDKs are set up. So the test has to call initPush on SlznApp first, the same way the new mall and scene tests do for ARouter. The scanner probably also checks for the camera permission before it launches. I grant Manifest.permission.CAMERA through the Robolectric shadow application so the button isn't stopped by a permission prompt. After the click, the test should assert that the next started activity on the second screen's shadow is QrCodeScanActivity, compared by class name. Comparing by name avoids depending on how the intent is built. The existing visibility assertions stay as they are.